The episode title provider has an accessor called getTitle, and its cached field is called title. Neither holds a title. Both hold a TitleFormatter that the presenters use to build episode titles. Anyone reading the screen factory wiring where presenters get "the title" would reasonably think a plain string is passed. Rename the accessor and its field so they say they give a formatter, and update every caller in the screen factory. Behaviour must not change: the formatter is still built once from the episode_title resource and reused.

EpisodeTitleProvider keeps a lazily built TitleFormatter in a field named title. The package-private getTitle builds it from R.string.episode_title the first time it is called and returns the cached instance after that. The doc comment says this caching means a later locale change is not picked up. ScreenFactory calls getTitle in seven places: the presenter constructors and VideoHeaderPresenter. Each call passes the formatter along as a constructor argument. The code is fine. The problem is the name, which suggests a String or a resolved title and so misleads at every call site.

The fix is a plain rename. The accessor becomes getTitleFormatter and the field becomes titleFormatter. Each ScreenFactory call site switches to the new accessor. I am keeping the method package-private and keeping the same lazy null check, so the cache and its locale caveat stay exactly as they are. I considered resolving the string fresh on each call to fix the locale issue, but that changes behaviour and is out of scope for a naming cleanup. The comment documents the caching deliberately. I also considered exposing a String and building formatters at the call sites. That would spread construction across seven places, so I am not doing it.

Because the method is package-private, callers are probably limited to ScreenFactory's package. I still need to search the project for any other getTitle uses on this provider, in tests or elsewhere, before removing the old name. Other classes' getTitle methods must not be touched by accident, and the consumers' constructor parameter names may deserve the same treatment later.

No new logic needs testing. The compiler checks the rename. If a test exists for the provider, it should assert that repeated calls to getTitleFormatter return the same instance built from the episode_title resource. That test keeps the caching behaviour in place through the rename.